Picking an image from the Downloads provider in the image picker dialog crashes or fails on some devices. There the document ID is not a plain number but starts with "raw:" followed by a file path, or has some other non-numeric form. Selecting such a file should resolve to a usable path instead of failing.

Right now, when the URI authority is the downloads documents provider, the code assumes the document id is numeric. It calls Long.parseLong(id), appends the result to the public_downloads content URI and queries that. On newer Android versions the id is often "raw:" plus an absolute path, and Long.parseLong throws NumberFormatException. Nothing catches it, so picking from Downloads breaks.

I'll handle the "raw:" case first. The id already holds the file path, so I return it with the first four characters stripped and skip the query entirely. For any other id that still fails to parse, such as other prefixed forms, I catch NumberFormatException and query the original uri directly, the same call used as the general fallback at the end of the method. I'd rather catch than list every prefix format. A test should check that a "raw:/storage/..." id returns the path unchanged, that a numeric id still goes through public_downloads, and that a non-numeric id falls back without throwing.